The NMEA library's parser and handler types carry opaque one-letter names (c, a, and a parse method o), which makes the code that consumes GGA records and feeds sentences hard to read. Callers should refer to readable names, NMEAParser and NMEAHandler, so the satellite and sky view code stays understandable.

In this fragment, lastGga and the gga parameter of the satellite-status callback are both typed as the nested GGA record class under the parser type c. The parser type in the NMEA package is being renamed to NMEAParser and the handler interface to NMEAHandler. That means every fully qualified reference to c.c_2 here has to become NMEAParser.c_2. The nested record keeps its name c_2. It is unclear what it stands for, but renaming it as well would widen the change, so I leave it alone.

The fragment overrides onSatelliteStatus from LocationService's listener interface, so its parameter type must match that declaration exactly or the override breaks. The same rename runs through GnssFeed and GpsNmeaManager, and the parse call o becomes parse. Nothing changes at runtime. The check is simply that the project compiles and that GGA data still reaches lastGga.